The bind-phone dialog no longer builds against the rest of the app. Its view-binding field names do not match the layout's view ids. It still calls JSON and event-tracking helpers in forms that the other screens have moved away from. It also does not meet everything the phone-verify view contract now expects, including the nullable phone passed to the bound callback. Bring the dialog in line with those current APIs so it compiles again. Its behaviour must stay as it is: the button dimming, the loading guard, click logging with the scene, and the success handling.

The dialog wires its click listeners and text watchers through binding fields named closeImage, codeText, bindButton, phoneEdit and codeEdit. The click handler, though, switches on R.id.tv_code and R.id.tv_bind. That points to layout ids like tv_code and tv_bind, whose generated binding fields would be tvCode and tvBind, not the descriptive names the code uses. I'm renaming every use to ivClose, tvCode, tvBind, etPhone and etCode. Before building, I'll confirm the close icon's and the two edit texts' ids in the layout really are iv_close, et_phone and et_code, since only the two R.id references confirm anything here.

The tracking payload is built with JsonBuilder.build(), put, then create(). Elsewhere the pattern is now JsonBuilder.create() followed by getJson(), so from Kotlin I read it as the json property and call toString() on it. The event call also moves from logClickWithArgs to the logClick overload that takes the args string, as the login screens now do. The event code -602, the page value 30 and the scene payload stay exactly as they are. So does the -601 click on the code button.

The view contract needs more than renames. I'll override getLifecycleProvider() to return the dialog itself as a LifecycleProvider<FragmentEvent>. That only compiles if BaseDialogFragment is already such a provider, which I expect but will confirm. The point is that requests the presenter starts can be tied to the dialog's lifecycle rather than to whatever context happens to be passed in. showEmpty probably exists both as a default in the view interface and on BaseDialogFragment, so Kotlin needs an explicit override. I'll resolve it to super<BaseDialogFragment>.showEmpty() so the base class's behaviour wins. onPhoneBound's parameter becomes String? to match the interface signature.

That nullable parameter is the one edge case with real consequences. The phone now flows straight into UserSession.setPhone2. I still need to check that setPhone2 accepts null, or at least does nothing harmful with it. I'd rather match the contract than add a guard that changes when the success toast appears, so the callback keeps its order: the session is updated first, then the toast shows.

The behaviour I must keep is subtle, and the comments describe it. updateSubmitState only sets alpha, 1f when both trimmed fields are non-empty and 0.2f otherwise, and never disables the button. On a bind tap, tvBind is disabled before the loading check, and the click is logged even when loadingView is visible and nothing is sent. Only hideLoading sets isEnabled back to true. The code tap sends the trimmed phone, possibly empty or null, with no local check. None of this should change as a side effect of the renames.

A test should pin down a few things. The button's alpha is 0.2 when only whitespace sits in either field and 1 when both hold text. A bind tap disables tvBind and logs -602 with a JSON carrying the scene. A second tap while loading still logs but sends no request. hideLoading re-enables the button. updateCountdownButton sets both the text and the enabled state of tvCode. onPhoneBound with a null phone should not crash. Beyond that, a clean compile of the dialog against the current layout and view interface is itself the main check.